Apps that open the share sheet through ZAShareManager.start cannot tell what happened: the hooks that should report a chosen channel or a dismissed sheet do nothing, so callers cannot react to a share or a cancel. Callers should be able to pass a callback to start and receive exactly one outcome per sheet: the channel picked, or "no share" when the sheet is closed. Facebook sharing should also initialise through the Facebook SDK itself, not through a class with an unclear name. Callers also need a stable `ZAShareManager.getInstance()` entry point.

At present `setShareResult` and `setClosedResult` have empty bodies, so whatever the activity or dialog reports goes nowhere. `start` only takes a context and a bean and launches `ZAShareActivity`. The Facebook path calls `יי` on an imported class whose name and purpose are unclear. I want to replace that with `FacebookSdk.sdkInitialize(mContext)` so the dependency is plain to readers.

For results, I will add an optional function parameter to `start`, defaulting to null so existing callers still compile, and keep it in a private field. I set the field inside the `context?.let` block, so a null context still does nothing and leaves no stale listener behind. `setShareResult` reads the listener, clears the field, then invokes it. This makes delivery one-shot: the sheet's destroy probably reports again after a real pick, and that second report must be dropped. `setClosedResult` then just becomes a "not shared" result, `ZAShareResult(false)`. A second `start` replaces any listener that was never called. I prefer a plain lambda over a listener interface because it keeps the API small.

Callers such as InitShareTask and the tests use `ZAShareManager.getInstance()`. A companion `fun getInstance()` would clash at the JVM level with the getter of the `instance` property. So I give that getter `@JvmName("instance")` and add a `@JvmStatic getInstance()` that returns the same singleton. A Robolectric test should pin down two cases. Tapping "More" delivers exactly `ZAShareResult(true, "more")` once, fires a chooser carrying the joined text, and finishes the host. Copying the link, then closing, reports no share.